When a follow-up treatment that has collected samples is reopened and saved again, its sample tests are not kept properly: the sub types and testing charges of the loaded tests go missing or come out wrong. Editing a follow-up should preserve each test with its sub type and charge.

When a follow-up case is reopened, FollowupAnimalTreatmentActivity reads the sample rows from the cursor into SampleDetailsVO objects. It fills them through setSampleTypeDesc, setTestDesc, setTestingCharges and setSubTypeName. The rest of the screen probably reads the sample type, examination, lab testing charges and exam sub type fields instead, so the loaded data is never seen. The charge total uses getTestingCharges and writes to etLabTestingCharge instead of etTotalLabTestingCharges. There is a worse problem. Calling swSampleCollected.setChecked(true) empties listSampleInsert, so every loaded sample is lost before the user saves.

I switch the loader to the matching setters and use getLabTestingCharges for the total. I keep a reference to the loaded list, flip the switch, and then put the list back. I do this instead of detaching the listener, because that listener may do other work that the UI needs. The total still throws on a null or non-numeric charge, as before. The test modifies the latest follow-up, edits it, and checks that message 3002 appears. It then checks that SampleTestsConducted holds sub types 2 and 4 with charges totalling 150.